The remote-controller bind screen should hand the shared dialog helpers a real, non-null Activity, but every place this screen opens a dialog still hands over a nullable one. All of its dialogs (bind message, Bluetooth reset pairing, permission prompt, plain message and the exit-bind confirmation on back press) should compile and keep working as they do now, with a definite Activity passed in.

Every dialog on this screen is opened through CommonDialog.showDialog or AlertDialog.showDialog, and each call passes `context as Activity?`. Since the helpers were reworked alongside this, their Activity parameter is probably non-null now, so a nullable argument is a type mismatch in each of the five places: the bind-message dialog that restarts scanning, the reset-pairing dialog built from BluetoothUtils.getDeviceName and the serial string, showPermissionDialog, showDialog, and the exit confirmation in onBackPressed. The nullable cast never bought anything here anyway: `context` on an activity is the activity itself, and a cast to `Activity?` throws on a wrong type just as `as Activity` does. It only let null through, and that cannot happen on a live screen.

I could switch to `this@RemoteBindControllerFinalActivity`, which one call already uses for the device name, but changing just the cast to `as Activity` keeps each call the same as before and matches the helpers' new contract. Nothing else in these methods changes: the startScan callback, the click listeners, and the settings intent launched when toSetting is non-empty all stay as they are. Other callers of these helpers in the project probably need the same fix and still need a look. A test should check that each dialog still appears with the right text, and that back press still brings up the exit-bind confirmation and not an immediate exit.